The fallback GIF frame exporter and the GIF encoder each carry their own copy of the frame quantization: reading pixels, building a palette, converting it to RGB and mapping every pixel to an index. The copies can drift, so cached colour tables and indexed pixels might stop matching what the encoder would compute. Both should share one quantization path.

Right now GifFallbackExporter.saveFrame and the encoder both read the top-left w × h pixels with getPixels and run PaletteQuantizer with the same arguments (10, cacheDir). Both call quantize(true) and fill an indexed array through findIndex on the low, middle and high bytes of each pixel. They differ in one place: saveFrame returns early when quantize gives null, while the encoder passes the result straight to toRgb. The exporter then writes the "_colortable" and "_indexedPixels" files that the encoder reads back under the same key scheme. So the two copies have to stay byte-for-byte identical, or the cache is wrong.

I'll move this into a package-private static helper on GifEncoder. It returns the RGB table and the indexed bytes together, or null when quantize yields no table. The exporter keeps its early return on null. The encoder's call site also uses the helper, but that branch indexes the result without checking it, so its null case still needs a look. A test should check that the exporter's cached files equal what the encoder computes for the same bitmap. It should also check that an empty frame makes saveFrame write nothing.